Consent and acceptance records for terms, privacy policy, notification and statistics choices go to the GDPR log through a method called `publishTicket`. That name hides what the call does. Callers should record these entries through a name that says it logs a consent event. What they record must not change.

In this view model, `logTermsAcceptance` and `logPrivacyAcceptance` each store a version through `termsAndConditionsManager` and then call `gdprLogRepository.publishTicket` with a `TimedEntry`. That entry carries "Pass.CoU" or "Pass.PP" and the version as text. The word "ticket" fits badly here. These are audit entries for accepted terms, and elsewhere the same repository can be named `preferenceStore`. So I'm renaming the repository method to `logEvent` and changing every caller the same way. I'm not adding a wrapper, because keeping both names would leave the unclear one in use.

The codes and values passed stay exactly as they are. The order also stays the same: the version is stored before the event is logged. The matching calls in `RedeemPassViewModel`, `SettingsViewModel`, `OnboardingViewModel`, `DeuOnboardingViewModel` and `TermsAndConditionsFragment` move too. The fragment's fields get clearer names at the same time. The repository's declaration still needs a look, along with any mocks or tests that verify `publishTicket`. Tests should check that `logEvent` receives "Pass.CoU" and "Pass.PP" with the version string.